The hosted payment-response screen no longer builds against the app's current base fragment, dialog, markdown and view helpers, or against the current payment and view-state enums. Its lifecycle hooks, category and status branches, and dialogs all refer to names that don't line up with the rest of the project. As a result, the screen that shows payment instructions, the countdown and the invoice follow-up can't ship. I want the fragment to compile and behave as before. That means the same layout per payment category, the same copy toasts, the same status routing, and the timer cancelled when the view goes away.

Today the fragment overrides two hooks with unclear names, `F1` and `R1`. The bodies make their roles plain. `F1` takes a saved-instance `Bundle`, calls super, then picks a layout variant from the category. `R1` cancels `countDownTimer` before calling super. Our `BaseFragment` exposes the standard `onActivityCreated` and `onDestroyView`. Other fragments, such as `SubjectEditFragment` (built on it) and `ProgramScoreFragment` (built on `BaseOnBoardingFragment`), already override those. So these two become real overrides with the bodies unchanged. The timer must still be cancelled before `super.onDestroyView()`, so no `onTick` or `onFinish` runs against a dead view.

The other breakages come from the same drift:
- The ViewModel factory declares `<T : ViewModel?>`. That doesn't match the `create` signature other fragments in the project override, which uses `<T : ViewModel>`. The factory also calls `getRepository()`, where the base class is reached as the `repository` property.
- `PaymentType.Category` and `PaymentType.Status` are looked up through `getEnum` with constants `EWALLET`, `BANK`, `RETAIL`, `PENDING_PAYMENT`, `PAYMENT_SUCCESSFUL` and `EXPIRE_PAYMENT`. The current enums use `fromCategory` and `fromStatus`, with `E_WALLET`, `VIRTUAL_ACCOUNT`, `RETAIL_OUTLET`, `WAITING`, `SUCCESS` and `EXPIRED`.
- I map these one-to-one: bank becomes virtual account, retail becomes retail outlet, pending becomes waiting. Each branch body stays as is.
- The `else` arms in the toast `when` and the status `when` remain. Unknown categories still get an empty toast, and unknown statuses still go to history.

For `onStateMessage`, the handled response moves from `TRANSACTION_IN_QUEUE` to `GET_HISTORY_DETAIL`. That is probably the value the view model emits on this failure path. I need to check that against `InvoiceDetailViewModel` before relying on it, and the KDoc should name the same constant. The comment in `initViews` also refers to `F1`, so it should say `onActivityCreated`.

The helpers are imported from paths that aren't ours:
- The confirm dialog now comes from `app.pin.Dialogs`, which `ChatRoomListFragment` already imports.
- Markdown rendering goes through `MarkwonHelper.createMarkwon(context, textView)` instead of an extension on `Context`.
- `setVisible` comes from `app.util`, as `ProgramScoreFragment` already does.

The `Dialogs.showConfirmDialog` call needs two adjustments:
- It takes a non-null message, so a null `message` becomes an empty string. The title still appears in that case.
- It takes a callback object rather than a lambda, so the existing `onClick` gets wrapped in `DialogDismissAfterCallback`. Judging by its name, that wrapper probably dismisses the dialog after the callback runs. I need to confirm it doesn't dismiss twice, since the shopping-cart path dismisses before navigating.

The empty `initObservers` override goes away. The base class probably no longer declares it. I'll check that nothing expects observers to be registered there.

In the payment-detail bottom sheet, the `findViewById` results are asserted non-null with `!!`. A missing id in that layout then fails at the lookup with a clear stack trace, not later on a null `setText`. That is acceptable, because the layout is ours and fixed.

A test should pin down:
- **Categories:** e-wallet and retail outlet show the single `layoutPaymentStep` block, virtual account shows the multi-step container, and an unknown category leaves the layout alone.
- **Copy toast:** `valueText3` shows the payment-code text for retail outlet, the virtual-account text for virtual account, and an empty message otherwise.
- **Status routing:** waiting and success open `PaymentActivity` with fragment index 45, and expired shows the failure dialog.
- **Timer:** destroying the view stops the countdown.
- **Missing argument:** without `extras_payment_result` the countdown still reads "00:00:00".